The chat adapter uses a local variable named `params1` for layout params in every image, video and card-image branch, sizing both the sender and receiver bitmaps and the system card image. The name says nothing about which view it configures, which makes these long, nested sizing blocks hard to read and review. Please give these locals names that say what they size: one name for the chat bitmap views and another for the card image. Nothing else should change. Layout behaviour, the sizing arithmetic and everything around these blocks must stay as they are.

Each of these branches reads the view's current layout params into a local called `params1`. It then picks a height and width and writes the params back. For the image message on either side, it takes the first entry of `getImageList()`. It compares height against width to find the dominant side. If that side exceeds `maxImageSize`, it clamps that side to `maxImageSize` and scales the other proportionally. Otherwise it uses the raw dimensions. The video branches do the same with `getSnapshotHeight()` and `getSnapshotWidth()`. The two system-card branches only set height, computed as `imageHeight * sysMsg.getImageHeight() / sysMsg.getImageWidth()`, where `imageHeight` is the screen width minus a dp margin.

The problem is readability, not behaviour. `params1` hints at a numbered sibling and says nothing about its target. In a file this long, with six near-identical blocks spread across the "you" and "me" sides, a reviewer has to scroll back to the `getLayoutParams()` call to learn whether a block touches `youBitmap`, `meBitmap` or `cardImage`.

I'll rename by target. The four blocks that size `youBitmap` or `meBitmap` get `bitmapParams`. The two blocks that size `cardImage` get `cardParams`. I'm not folding the duplicated clamping logic into a helper, even though the repetition invites it. That would be a structural change with its own risk around integer division order and the equality case where height equals width. It would also mix a behavioural review into what should be a purely mechanical one. The stray double semicolons after `getSnapshotHeight()` stay too. They are harmless, and touching them adds noise.

Each variable is declared inside its own `if` block, so scopes don't overlap. Reusing `bitmapParams` in four places can't collide, and neither can reusing `cardParams` in two. I should still check that no enclosing scope already declares a local named `bitmapParams` or `cardParams`. Java rejects a local that shadows another local in an enclosing block. A field of that name would only shadow silently, which is the case I'd miss. Every reference inside each block must be renamed, including the final `setLayoutParams` call, or compilation fails. Nothing outside these blocks should refer to `params1`, since it is block-local. A quick search of the file after the edit should confirm none remain.

No other file needs to change. The variables are local, so no callers or layouts depend on the name. The arithmetic stays byte-for-byte the same apart from the identifier. That covers operand order, `maxImageSize` as the clamp, and the strict `>` comparisons. So integer truncation, the zero-dimension guards and the square-image case, which falls into the width branch, all behave exactly as before.

A test for this should pin down the sizing outcomes rather than the names. A tall image above `maxImageSize` gets height equal to `maxImageSize` and a proportionally scaled width. A wide one gets the mirror. A small image keeps its native size. A square image takes the width path. Video snapshots follow the same rules. The card image's height follows the screen-width formula. If such tests already exist, they should pass unchanged. If not, even a single case per branch would guard against a typo slipping in during the rename.